DateUtil.getTurkishDisplayName does not return Turkish names. For a date in January that falls on a Monday, it should give "Ocak" for the month and "Pazartesi" for the weekday. Callers rely on it for Turkish-facing text, so wrong names leak into user-visible output.

The week- and display-related helpers in DateUtil all share the private trLocale, which is built as new Locale("tur", "TR"). That is the three-letter language code. Locale keeps it as given, so the JDK's locale data probably finds no Turkish resources for it. It then falls back to other names, likely root or default-locale ones, instead of "Ocak" or "Pazartesi". The fix is to build the locale with the two-letter code, new Locale("tr", "TR"). That matches the locale the existing getStringDateTime test already uses, and it yields "05 Mart 2024". I could pass an explicit locale at each call site, but that would scatter the fix. Correcting the one shared constant also fixes every helper that uses it, including Calendar.getInstance for week calculations. Week rules for tr_TR may change because of this, and that still needs a look.

The test should use a fixed date, 15 January 2024, which is a Monday. It should assert the long month name "Ocak" and the long weekday name "Pazartesi". Together these check both display fields, in Turkish, not just the default locale.